The installment-selection dialog for titles is built on a generic totals adapter from the dialogs package. It should instead use the sales module's own installment list adapter, so selecting titles looks and behaves the same as the installment lists elsewhere. The selected-total label must keep showing the currency sum of the chosen titles.

TitlesDialog builds its ListView adapter as an anonymous TotalsAdapter that overrides onSelectionChanged. On each change it sums the value of every title whose flagged field is true and writes the result to txt_total_sel_parc through AppUtils.formatCurrency. I want the dialog on InstallmentAdapter from app.sales.ui. That adapter's hook is refresh(), not onSelectionChanged(), and it marks a selected item through a boolean named color rather than flagged. The name color is unclear for a selection flag, but it is what that adapter toggles, so the sum has to read it or the total would stay at zero. I am swapping the adapter instead of adding an installment look to TotalsAdapter, because that would leave two adapters doing the same work.

Other code probably still needs a look. The public adapter field's type changes, so callers of TitlesDialog.adapter, and of TotalsAdapter if nothing else uses it, need checking. I also need to confirm that InstallmentAdapter really calls refresh() after each toggle and accepts the same titles list type. A test should check that flagging titles worth 10.50 and 4.50 shows 15.00 formatted as currency, and that clearing both brings the total back to zero.